The nullness markings in this conversation settings cache are inconsistent. Non-null fields, parameters and return values use an annotation with the unclear name `o0_2`, while nullable ones already use the standard AndroidX `Nullable`. Lint, the IDE and Kotlin callers probably don't recognise `o0_2` as a nullness hint. That means the guarantees on the per-conversation maps, the lock, the async callback and `loadMaxAttachments` go unchecked. Every non-null marking should use the standard AndroidX non-null annotation, as the sibling notifier, sync and worker classes are doing. Runtime behaviour must not change.

Today `ConversationSettingsCache` marks its thirteen conversation-keyed `HashMap` fields and the `lock` object with `@o0_2`. It uses the same marker on the `accept` consumer of `getMaxAttachmentsAsync` and on the return of `loadMaxAttachments`. It imports `androidx.annotation.Nullable` next to `j.o0_2`, so half of the nullness vocabulary is standard and half is not. The fields are all final and initialised inline. `loadMaxAttachments` always falls back to a default, so the non-null claims look true. The problem is only that tooling probably can't read `@o0_2` as a nullness contract. Kotlin callers and lint therefore get no help from it.

The fix I want is a straight swap to `androidx.annotation.NonNull`, the partner of the `Nullable` already imported. Adding a second nullness library would split the vocabulary again. Dropping the markers entirely would lose documentation that is accurate today, especially on the public final maps other classes read. The same swap is going into `BroadcastNotifier`, `MessageNotifications`, `ActionEvent`, `SyncManager` and `UrgentPagerReminderWork`, so this file should match them. I'm leaving `l1_2` and `n1_2` alone: their meaning is unclear, and changing them is a separate question.

Annotations are metadata, so nothing at runtime should move. The store lookup in `getMaxAttachmentsAsync` still runs on a `ThreadManager` worker, and only the callback is posted to the main thread. `loadMaxAttachments` keeps its rule that 10 is both the default and the upper bound, and only values from 1 to 10 replace it. I should confirm that AndroidX `NonNull` allows every target used here: fields, parameters and methods. I also need to check whether `o0_2` had a retention or target that anything depends on, such as reflection or code generation. That is unlikely, but it still needs a look.

I also need to search the project for any remaining `j.o0_2` imports. Only if none remain can the annotation type itself be considered for removal. A file still importing it after the type is gone would break the build. For verification, the project should compile and lint should run cleanly over these classes. Any Kotlin caller should now see these members as non-null platform-free types. The existing behaviour of the max-attachments default and the async callback should still hold under whatever tests cover them.